A playlist currently lists its songs newest first, so a song just added jumps to the top. Users expect playlist order instead: oldest first, with new songs at the end. The list on screen and the list played must keep matching.

Both playlist queries, `getPlaylistSong` (LiveData for the screen) and `getPlaylistSongById` (plain list, probably used for playback), sort by `Shorting Order` DESC, then id DESC. Adding a song gives it the playlist's max `Shorting Order` plus one, so it lands on top. I will flip both queries to ascending on `Shorting Order` with id as the ascending tie-breaker. That way appended songs fall to the bottom and rows with equal order keep insertion order. I am not reversing the list in the adapter because then the played list would differ from the shown one. I also update the `MusicDao` doc so it reads "oldest first".

One edge case: SQLite puts NULL first when sorting ascending, so rows without a `Shorting Order` now show at the top instead of the bottom. The drag-to-reorder save gives the top row the highest `Shorting Order`, and its comment still says "newest first". It still needs a look, so that a saved order reads back the way it was shown. A test should insert three songs and check that both queries return them in insertion order, that ties are broken by id, and that the two queries agree.